Our MVVM screens (ArchivesForecastActivity and many activities, fragments and dialogs like it) bind the view model by returning a hard-coded integer, 7, from getVariableId(). That number silently breaks whenever layouts add or rename binding variables. Each screen should bind to its layout's viewModel variable by name instead.

Right now ArchivesForecastActivity's getVariableId() returns the literal 7, and so do many other screens: MeActivity, ShareActivity, MagicVoiceFragment, InputPasswordDialog and more. The base MVVM classes probably use that id to set the view model on the generated binding. The value only works because the data binding compiler happens to assign 7 to the viewModel variable today. BR ids are generated from every variable name in the module, so adding a new variable, or one that sorts earlier, can shift the ids. The view model would then go to the wrong variable, or to nothing, and the compiler would not complain. The comment on MeActivity, which says every activity returns 7, shows the number is copied around rather than derived.

I'll import the module's generated BR class and return BR.viewModel in every override. I'm keeping each override rather than moving a default into the base class, because the base class lives in a separate module and probably can't see this module's BR. The import is needed in each file, and every screen that returns 7 has to be changed, not only this one. That includes files I'm also touching in this pass, and the stale comment on MeActivity needs a look as well. A useful test would open a few of these screens and check that viewModel-bound views show data.